Sound playback across the game scenes is requested by bare numbers, such as playMusic(16) for the ticking clock or playMusic(4) for a map's background track. Nobody can tell from a call site which sound it means, and a wrong or reused number slips through unnoticed. The game, map, main menu and shop scenes should ask for sounds by readable names, including the comment describing the hit sounds. Behaviour must not change: every spot keeps playing or pausing exactly the sound it plays now, so this is purely a readability and maintainability improvement.

Today every scene talks to SoundGame through integer ids. GameSceneSingle picks a background track per idMap both in playMusicBackground and in the level-range block that sets ivGameBottom. It starts and stops the countdown tick with 16, plays 13 on a throw, 11 when the hook bounces off stone or comes back empty, 12 for the pull, 15 for an explosion, and 8, 9 or 10 in playSoundGame depending on how valuable the caught object is. MapScene and MainMenuScene use 0 for the menu track and 1 for button clicks, and ShopScene uses 2 for buying. None of this says what it plays, and the javadoc on playSoundGame has to spell out "8, 9 or 10" because the code cannot.

The issue is only that the numbers carry no meaning, not that the numbers themselves are wrong. So I want named constants on SoundGame and every call site switched to them, while leaving playMusic and pauseMusic with their integer parameters. I am not introducing an enum. An enum would force the signatures and whatever SoundGame does with the id internally to change, which is a larger change than the readability problem needs. Plain public static final int constants keep the change mechanical and the risk near zero. I am also not folding the duplicated idMap-to-track mapping into one helper. It is tempting, but it changes structure, and I want this step to be a pure rename.

For the names I am following what each sound is. MENU is 0, BUTTON is 1 and BUY is 2. The four map tracks are THAONGUYEN (4), BIEN (5), LONGDAT (6) and NUICAO (7), named after the scenery they accompany. The hit sounds are HIGH (8), MEDIUM (9) and LOW (10). The rest are STONE (11), PULL (12), FLING (13), BOOM (15) and CLOCK (16). Ids 3 and 14 do not appear in these scenes. I still need to check SoundGame's loading code before deciding whether they deserve names too. I must not guess at them.

The main edge case is that each constant must hold exactly the integer it replaces. One transposed value, for example swapping BIEN and LONGDAT, would compile cleanly and quietly give a map the wrong music. The pause calls need the same care as the play calls. pauseMusic(16) after a time top-up, pauseMusic(13) on collision, pauseMusic(12) when the hook returns, and the MENU pause in initValue and in the two disposeScene methods must all use the constant matching their play counterpart. Otherwise a sound keeps running. I also rewrite the playSoundGame javadoc so it names HIGH, MEDIUM, LOW and BOOM instead of raw numbers.

Besides GameSceneSingle, the edit touches SoundGame, where the constants are declared, and MapScene, MainMenuScene and ShopScene. I will then search the project for any remaining playMusic or pauseMusic calls that still take a literal, since another scene or dialog may also call them.

A test should pin each constant to its former integer value, so that a later edit that renumbers one fails loudly. Ideally it would also check that each constant resolves to the intended resource inside SoundGame's table. A quick playthrough of at least one level from each map, plus the menu, map and shop screens, would confirm that tracks and effects are unchanged.